AuthClient still depends on the vendored sign-in options and scope types under vendor.play.services.gms.auth.api, while the rest of the sign-in code now uses the app's own types. The constructor should accept the app's own sign-in options type, and the account check should read the scopes registered for the app's own API. That would stop this class from tying the build to the vendored package.

Today AuthClient takes a SignInOptions from the vendored package in its constructor, and only builds extras from it when it is non-null. requiresAccount() returns true only when the ClientOptions carry a non-empty account name and a non-empty scope set for SignInScopes.SCOPE. Those two imports are the only reasons this file touches the vendored package. I plan to switch the parameter to app.auth.signin.NoOptions and key the scope lookup on ProxyApi.PROXY_API, both from the app's own package. I'll keep the parameter name, the null check and the super call with version 16 unchanged, so callers only need to change the type they pass.

The risk is in requiresAccount(). If ClientOptions registers per-API scopes under a different key than the one I now look up, getScopes returns an empty set and the method quietly returns false. So I still need to confirm that whoever builds ClientOptions registers scopes under ProxyApi.PROXY_API. Every caller that constructs AuthClient with the old options type also has to be updated. A test should build ClientOptions with an account name and scopes for that API and expect true. It should also expect false when the account name is empty or when no scopes are registered.